The Robolectric job tests repeat the same "wait until the latest toast shows this text" polling. AccountJobsTest keeps a private helper for it, and DiscoveryJobsTest inlines it. One shared toast wait in the test driver would keep them consistent and shorter.

Right now AccountJobsTest has a private static waitForToast(text). It calls AppDriver.waitFor with an anonymous Callable that compares the text to ShadowToast.getTextOfLatestToast(). The profile test uses it for "修改成功", and the login test uses it for "密码错误". DiscoveryJobsTest writes out the same Callable inline to wait for "没有更多数据了" after the upward swipe gesture. The logic is the same in both places, so it should live once in AppDriver, next to waitFor and the other driver helpers, and not be copied into more test classes.

I'll add AppDriver.waitForToast(String). It should keep the same semantics: an exact equals against the latest toast text, polled through waitFor. Then I'll point both test classes at it and delete the private helper. DiscoveryJobsTest no longer needs its ShadowToast import. AccountJobsTest's ShadowToast and Callable imports also need a look, because they are probably unused now. There are no new tests here. The existing ones still need to pass, which shows that the shared helper behaves the same way.